The exploitation orders feature has a repository contract and an implementation, but nothing tells the dependency injection graph which implementation to supply. Anything that asks for the orders repository can't be built. It should resolve like the other repositories do.

The Dagger module RepositoryModule is abstract and maps each repository interface to its implementation with @Binds. That covers UserRepository to UserRepositoryImpl, SecurityRepository to SecurityRepositoryImpl, and the others in the module. The orders work adds OrdersRepository in the domain layer and OrdersRepositoryImpl in the data layer, both under the explotation.orders package. There is no binding for them yet. Any use case or view model that injects OrdersRepository will fail at compile time with a missing binding.

I'll follow the existing pattern: import both types and add an abstract @Binds method taking the Impl and returning the interface. A @Provides method would also work, but it would break the module's consistency and needs manual construction. @Binds relies on OrdersRepositoryImpl having an @Inject constructor, and I still need to confirm it does, along with whatever scope the other Impls use. This module only lists bindings, so a successful Dagger graph build that injects OrdersRepository is the thing to check.